Requesting a password reset and revoking a sign-in session still send their requests straight from the API client. Other account actions go through a shared, attestation-aware auth action flow, and these two do not. The attestation component also needs the application context, and it should have it whenever the client is initialised, including when initialisation returns early because the client is already ready.

Both actions should keep their current visible behaviour:
- A password reset still records the recovery state and asks for a recovery link.
- Revoking the current session still signs the user out.
- Revoking any other session still reloads the session list.
- Callers still get a success result or an error.

Today `submitPasswordReset` does the whole job inline. It checks that `tokens` is initialised and reads the current user id if there is a session. It generates a 32-byte random state, encodes it URL-safe Base64, and stores it in the `nornerix_oauth` preferences with a timestamp, the source user and the preserve-identity flag. It then builds the `nornerix://auth/recovery/<state>` redirect and POSTs to `/auth/recovery/start` through `PingClient`. On failure it calls `clearRecovery` and throws `ApiException`. `submitSessionRevoke` issues a DELETE through `requestWithRetry`, throws on failure, and then either calls `signOut` or `listSessions` depending on `session.isCurrent`. Both return true unconditionally on success.

I want both to run through `AuthActionCoroutine`, so that these requests get the same handling as the rest of the auth actions instead of keeping a second direct request path here. Each call passes its inputs and a `Ref.BooleanRef` for the result, plus a small integer selector (2 for reset, 3 for revoke); what those numbers mean beyond picking the branch is unclear from this file alone. The routine is invoked as a suspend lambda, and the boolean it sets becomes the return value. Everything the old bodies did must move into that routine: the state persistence, `clearRecovery` on failure, the `ApiException` throws, and the sign-out-or-reload choice. That needs checking in the other file.

One edge case is that the ref starts false. If the routine ever returns without setting it, callers now get false where they used to get true, so success must set it explicitly. The attestation client needs a context, so I assign `AttestationClient.appContext` before the early return in init. A second init on a ready client then still provides it.

Tests should pin down the following:
- A successful reset stores the state and sends the matching redirect, and returns true.
- A failed reset clears the recovery state and throws `ApiException` with the response code.
- Revoking the current session signs out, and revoking another session reloads the list.
- The context is set even when init short-circuits.